When a paper download reports 100% progress, the document is treated as processing even if the file on disk does not match its expected hash. A corrupt or wrong file then looks good and is never retried. A download that finishes with a mismatched file should end as failed, just as a reported failure does.

In the download-progress callback, a successful event is mapped to a state by progress value. 0 gives Wait, 1 to 99 give Downloading, exactly 100 gives Processing and -1 gives Fail, and each case updates both docInfo.documentState and mWebDownLoadProgressInfo. Reaching 100 only means the transfer ended. Nothing checks that the file matches the expected MD5, so a wrong file goes on to Processing. PDFUtil.isHavePdfFile(docInfo) is probably the check that the file exists and matches its hash, and that needs a look.

I'll gate the Processing branch on that check and let a 100 that fails it fall into the existing Fail branch with -1. This reuses the Fail updates and adds no new state. The other values keep their mapping. The test should serve an entry whose file doesn't match the listed hash and assert that its progress ends at Fail (code 4) and never reaches Processing (code 3). The current cases, a file missing from the server and an empty file, should still go straight from 0 to 4.